On the withdrawal transfer screen, a failed submission of the withdrawal work order leaves the submit button hidden and the progress spinner running, with no message. The user gets stuck. A failed balance fetch also fails silently. Both failures should tell the user, and a failed submit should allow another try.

In TransferMoneyActy, the submit callback only acts when the response counts as successful, and then it finishes the activity or takes the other success branch. When the response says the submission did not succeed, nothing happens. The onError callback has an empty body. Before the request, submitButton is probably hidden and made unclickable while submitProgress shows. So on any failure the screen stays in its loading state for good. The balance request's onError is empty as well.

For the submit request, I am adding an else branch for the unsuccessful response and filling in onError. Both show submitButton, make it clickable again, hide submitProgress, and show the toast "提现工单提交失败". I could pull this into a helper, but two short copies are fine for now. For the balance request, a toast "获取账户余额失败" is enough, because that request does not touch the button. A test should check that after a failed response and after a network error, the button is visible and clickable, the spinner is gone, and the toast appears.